Closing the Ro3Aguila screen the normal way (Back, or the system tearing it down) still asks the activity to finish while it is already being destroyed, because onDestroy runs the shared Cleanup routine. The exit path needs to tidy up resources without requesting an extra finish mid-teardown.

Right now Cleanup() releases the image resources, setting voice's bitmap to null and requesting garbage collection, and then always calls finish(). The buttons rely on that finish() to leave the screen. onDestroy also calls Cleanup(), and the comment there says every exit reaches it, including exits where a button has already run Cleanup. So whenever the activity is destroyed, Cleanup asks to finish an activity that is already going away. That is redundant at best and could cause trouble during teardown.

I'll keep Cleanup as the one shared routine and add a field that onDestroy sets before calling it. Cleanup then skips finish() when that field is set. A separate release-only method would also work, but it would split the cleanup code in two. The buttons still go through finish(), so they need no change. A test should check that a button press still closes the screen, and that a plain destroy releases the bitmap without calling finish() from inside onDestroy.